The order-ahead use cases are written against an unclear reactive type, `c_2`, imported from `a`. That makes their return types hard to read and maintain. They should use RxJava's `Observable` directly and match the base class, `BaseUseCase`, which is moving to `Observable`, `Subscriber` and `Subscription`.

In this file, `OrderAheadCartItemsUseCase.createObservable` declares a return type of `c_2<List<OrderAheadCartItem>>` and builds a `LoaderObservable` for the cart items. The body does not call any single-letter operators. The only dependency on `c_2` is the import and the signature. Because `BaseUseCase` is changing its abstract `createObservable` to return `Observable<T>`, this override has to change in step or it will stop compiling. So the fix is to import `rx.Observable` and change the declared return type. The loader construction stays as it is, and so does the comment about the client's context needing to be set before the first subscription.

The sibling use cases get the same treatment. Where they call `b` or `c` on a `c_2`, those become `flatMap` or `map`. Whatever `LoaderObservable` returns here still needs a check that it is assignable to `Observable`. A test should confirm that subscribing through `BaseUseCase` emits the cart items from the loader.